Several tests in ClassicLoggerTest power on the simulated device even though they don't rely on it being on. That hides what each test really needs and makes them depend on device state they don't check. These tests should set up only what they use.

Right now `externalSensorsTakeTheirOwnSlotsPastAnEmptyOne`, `externalTemperatureReads80AtItsTableRow` and `testerShowsAPassingLoggerGreenAfterAFailedOne` each start with `device.powerOn()`. The temperature test only calls `Sensors.convert(10137, Sensors.PELVEDEX_TEMPERATURE)`, which is a pure conversion, so powering the device does nothing for it. The sensor-slot test builds its own `GlobiDevice` on the main looper and calls `setSensors` on it, so the shared `device` isn't the subject. The tester test opens the activity with `open()` and reads `tester_text`. Whether it still works without the call depends on how `open()` and the related setup handle power after the other changes, and I still need to check that.

I'm dropping the call from these tests rather than leaving it as harmless boilerplate. A needless power-on makes a reader think the test depends on a live device, and it can hide ordering problems in shared state. I'm not adding a replacement power-on somewhere else for these cases. The tests themselves should show the change is right: each one keeps its current assertions and passes with no explicit `powerOn()`. That holds especially for the tester colour test, which must still show a passing logger in green after a failed one.